The video reward class resets its "reward complete" flag whenever an ad is shown, but nothing sets the flag back to true when a viewer actually finishes a video. Anything that reads the flag sees "not completed" even after a full view. The flag should reflect the real outcome of the last ad shown, whether it came from Unity Ads, Tapjoy or Vungle.

Right now `showVideoReward()` clears `m_isVideoRewardComplete` before choosing a network, and no callback in the class writes to it again. The comment there even says so. So after any show the flag stays false. Each network already tells the listener whether the reward was earned. `onUnityAdsFinish` checks `finishState == COMPLETED`. Tapjoy's `onVideoComplete` calls `onCompleted(true)`. Vungle's `onAdEnd` branches on `wasSuccessfulView`. The flag just never follows those same signals. The simplest correct fix is to set it in each of these callbacks from exactly the condition already used for the listener, so the flag and `onCompleted` cannot disagree. The alternative of setting it inside `mListener.onCompleted` paths would tie it to whether a listener is attached, which is wrong. I assign it before the null check on `mListener`.

Edge cases. For Unity, states other than COMPLETED should leave it false, so I assign the comparison result rather than only setting true. Tapjoy only reaches `onVideoComplete` on a full view, so setting true there is enough. The reset in `showVideoReward` covers a Tapjoy dismissal without completion. Vungle's skipped view gives false. The comment in `showVideoReward` needs updating to say the end callbacks set the flag. Whoever reads the flag probably needs a check to confirm it reads it after these callbacks fire. A test should check that each network's completed and skipped outcomes leave the flag true and false respectively, and that a new show resets it.